The chart data loader crashes when the server reply is shorter than 83 characters, as it can be after a failed request. The offline dialog is also built from the application context rather than the activity. Short replies should be handled without crashing, and the dialog should be shown from the activity.

In ChartDataTask, activity.plainTitle is copied into a StringBuffer, the first 74 characters are deleted, and a substring is taken up to length minus 9 to drop the wrapper. A 100-character reply keeps characters 74 to 90. A reply under 83 characters makes that end index negative, so substring throws and the background task dies. I could return early on short replies, but clamping the end index at zero is smaller and keeps the flow the same: content becomes empty text, it is stored under "nPBIT2", and the later checks simply see empty text. The comment needs to say this. The other loaders (IduLoadTask, QuarterlyDataLoadTask, LoadFilterTask, AuthCheckTask and the rest) use the same trimming and get the same clamp.

In the no-network branch, showNoNetworkDialog currently gets activity.getApplicationContext(). A dialog probably needs an activity context, so I pass the activity itself. How showNoNetworkDialog uses its argument still needs a look. Tests should check that a 100-character reply yields the 17 characters at 74..90, that replies of 83 characters or fewer yield empty text without throwing, and that the no-network path still leaves the reset values in place.